The test suite covers joining and the permission message, but none of the power-ups themselves. The flashbang, snowball, egg and auto-ignited TNT can change behaviour without any test failing. The same goes for how the config values for enabling power-ups, TNT fuse length and block damage are read. I want tests that pin down what each power-up does today: who gets which effect, for how long and at what strength, what happens to the held item, where primed TNT appears and when it explodes, and which config values switch things on or off. Then regressions get caught.

The only behaviour the test class checks today is the join flow and the permission message. The `run` harness already takes an optional config string and a series of commands like join, hold, use, shoot, place and tick, and it records what the plugin does as plain text. So I can describe each power-up by the exact output it produces and add no new test helpers. Whether the harness already understands every command I need (shoot with and without a target, place, and tick with a count) still needs a quick look before I rely on it.

For the flashbang I want to check more than the broadcast. Both players should get BLINDNESS for 120 ticks at amplifier 3. The thrower should then lose it again. The thrower's hand should end up as 1 AIR even though they held 5 slime balls, which shows the whole stack is used up, not one item. To prove that use only reacts to the slime ball, I have bob use a stack of stone and check that the output ends with him still holding 2 STONE. For the projectiles I assert the exact effect IDs, durations and amplifiers: SLOW 100/10 and CONFUSION 80/2 for the snowball, and SLOW 80/100 and JUMP 77/2 for the egg. Those odd numbers are exactly what a refactor would quietly change. An egg with no target should produce a cancelled CreatureSpawnEvent and no chicken.

For TNT, the placed block should turn to AIR, and primed_tnt should spawn one block higher, at y+1. Its fuse should come from `autoigntnt.fuseticks`. With a fuse of 5, I tick 4, place something unrelated, and tick once more. The explosion and removal should come only after that last tick. This checks the fuse length and the spawn position together.

The config parsing is where I expect the most confusion. Going by what I want to assert, the checks are probably strict boolean reads, not string matching. For `enable`, only a real `true` should turn a power-up on. The quoted string 'True', a real false and 'yes' should all leave it off, with its own "not enabled" message sent to the right player and no effects given at all. For `blockdamage`, the blocks should be kept only when the value is exactly false. With no config file a nearby stone block survives. With the string 'False' it gets destroyed. That second case is why the test exists: someone "fixing" parsing to be lenient would flip that outcome, and the test should make that a deliberate choice.

No production code needs to change. These tests record current behaviour, so every expected line must match what the plugin emits today. Where earlier output could differ, I use `endsWith`. Where I only care about a specific block of lines in order, I use `contains`, so unrelated earlier output does not make the tests brittle.